The manual-refresh factory still takes its callback and block arguments as the CallbackFunction and BlockFunction types from a `functions` package. It needs to accept the standard Kotlin function types that the rest of the refresh wiring now uses. Until it does, the factory does not line up with the RunManualRefresh.Factory binding or the RunManualRefreshImpl constructor, and the manual-refresh path cannot be built or injected.

Today RunManualRefreshImpl_Factory takes `from`, a CallbackFunction callback and a BlockFunction block at call time. `get` resolves its five providers and hands everything to `newInstance`, which passes the arguments by position to the RunManualRefreshImpl constructor. The adapter RunManualRefresh_Factory_Impl and the force-refresh factory pair are moving to kotlin.jvm.functions.Function1 and Function2. So this factory is now the piece that disagrees on parameter types. The callback is a two-argument lambda (Function2) and the block takes one (Function1), which matches how the adapter's `create` forwards them to `delegateFactory.get`.

I am changing only the imports and the parameter types in both `get` and `newInstance`. The argument order stays exactly as it is, because the comment on `newInstance` warns that position must track the constructor. I am not wrapping the Kotlin types in adapters back to the old interfaces. That would keep a second function abstraction alive for no benefit, and RunManualRefreshImpl's constructor probably already expects Function1/Function2; I still need to check that. Raw Function1/Function2 lose generic checking, but the same raw types already appear across the related factories. A test should build the factory through RunManualRefresh_Factory_Impl.create with a lambda callback and block. It should confirm that the resulting instance receives those same objects in the same slots, and that every call resolves the providers again.